Scheduled tasks are sometimes silently lost. On Android 12 and later, when the app may not schedule exact alarms, a due task is dropped without running. The check that cancels background scans in companion mode compares the task type by reference, so it can miss a scan task whose type string is an equal but different object. The service also relies on in-house helpers for pending intents and receiver registration that duplicate what AndroidX already offers. Tasks should always run, scan suppression should be reliable, and the service should rely on standard library calls.

Today the service builds its alarm PendingIntent through PendingIntentFactory.create and registers its scheduled-task receiver through ReceiverRegistrar.registerReceiver with Context.RECEIVER_NOT_EXPORTED. AndroidX's PendingIntentCompat.getBroadcast and ContextCompat.registerReceiver take the same arguments, including the mutability flag and the export flag. They handle the version differences themselves. Moving to them removes the dependency on those two helper packages without changing behaviour, and the music receiver in KeyCommanderService is moving to ContextCompat.registerReceiver too, so the code stays consistent. Whether anything else still uses those helpers needs a look before they can go.

In schedule(), the check is aScheduledTask.mType == TYPE_SCAN. That only holds when the strings are the same instance, which is likely true for literals but not for a type read back from an Intent or built at runtime. When it fails, a scan scheduled in the background under companion mode is scheduled rather than cancelled. Writing TYPE_SCAN.equals(aScheduledTask.mType) compares content and also copes with a null mType, which calling mType.equals(...) would not.

The bigger problem is in the alarm path. On S and above, if canScheduleExactAlarms() is false, the method simply returns, so the task is never set anywhere. I considered falling back to an inexact alarm. But the service already has its own handler-based scheduling, so the simplest dependable fallback is to hand the task to scheduleHandler(lScheduledTask, 0). What the 0 means inside scheduleHandler, probably an immediate post, still needs checking to be sure it does not fire the task far earlier than lTriggerAtMills in a way that breaks time-sensitive tasks. A handler-based task also does not survive the process dying, which is acceptable compared with never running at all.

Tests should cover three things. With exact alarms denied on S+, the task should reach the handler path and run. A scan task whose type is a non-interned copy of TYPE_SCAN should be cancelled in the background in companion mode. The receiver should still be registered not-exported and should only get broadcasts from this package.